Two deep links do nothing. A quick-tap link (a "/quick-taps/{id}" path) is not handled at all. The recommended filter link on the dashboard routes to a router method whose body is left empty, so no list opens. Users who tap a shared quick-tap link should see that quick tap play in the video player over the Quick Taps tab. The recommended link should open the Recommended details list.

Right now DeeplinkRouter.openRecommended has an empty body. Its call to UiHelperHub.startDetailsList is commented out as held out until P20, so the recommended filter link gets routed and then nothing starts. The "/quick-taps/{id}" branch in UniversalDeeplinkHandler is commented out too, because it calls openQuickTapById, and that method does not exist on the router. The missing pieces are a way to start the details list and a way to start the quick tap's player. The UiHelperHub file stays out, so I add a static startDetailsList to DetailsListActivity. It puts SOURCE, DESTINATION and IS_FROM_DEEPLINK on the intent and starts in a new task. I then import DetailsListActivity under the UiHelperHub alias, the same way HomeActivity already stands in for AppNavigationCallback. That way openRecommended's call can be restored unchanged.

For quick taps I build the player intent with VideoPlayerUtils.createVideoPlayerIntent, passing the id and the source "deeplink". I use the existing startTabThen with TabEnum.QUICK_TAPS so the tab opens underneath the player, the same way other links open over their tab. I don't write a new intent by hand, because the tab already starts the player this way. Once openQuickTapById exists I uncomment the handler branch. The test should check three things. A quick-taps URL returns true. It starts VideoPlayerActivity with QUICK_TAP_ID set to the id, followed by a start with INITIAL_TAB of QUICK_TAPS. The recommended filter starts a list whose DESTINATION is RECOMMENDED.